The JSON serialization code in the message classes and their tests uses one-letter local names like `f`, `c` and `a`. These say nothing about what the variable holds, which makes `putContent` and the group tests harder to read. Rename them to descriptive names without changing behaviour.

In `FileMessage.putContent` the nested object for the `file` key is built in a local called `f`. It gets name, size, modified, md5, key and url, plus `filePath` when `file` is non-null, and is then attached under "file". Subclasses such as `ImageMessage` and `VideoClipMessage` call super and fetch that object back with `json.getJSONObject("file")`, again into an `f`. Calling it `fileJson` everywhere makes it clear that this is the JSON for the file and not a `File`, which matters because the class also has a `file` field. The same cleanup fits `c` in `CardMessage` (becomes `cardJson`) and `a` in `GroupTest` (becomes `args`, the listener arguments).

This is a rename only. The JSON keys, the null check on `file`, and the order of puts stay exactly the same, so the serialized output does not change. I keep the "file" key string as it is because the subclasses depend on it. No new test is needed. The existing serialization and group tests should pass unchanged, which confirms the output is identical.